In the group list screen, tapping the join button sends a join application and immediately makes the button unclickable. If the request fails, whether from a network error or a non-200 response, the button stays dead and the user cannot retry without leaving the screen. Separately, loading the group list can crash when the response arrives without a body. The join button should become tappable again whenever an application does not go through, while still blocking duplicate taps during the request. A list response with no body should be handled instead of crashing.

Right now the join click handler calls setClickable(false) on tv_join before calling approveGroup. That prevents duplicate applications while the request runs. The problem is that nothing ever turns the button back on. On HTTP 200 the handler shows the success toast, marks the item locally as pending and updates the text, so staying unclickable there is correct. On any other code, onResponse only closes the dialog. onFailure closes the dialog and shows the network toast. In both of those paths the button stays disabled, so one failed attempt locks the user out.

I'll keep the disable-before-request approach, because that is what stops duplicate sends. I'll re-enable the button only on the two failure paths: an else branch after the 200 check, and inside onFailure next to cancelCenterDialog. I won't move the re-enable into some shared "always" spot, because that would also free the button after a successful application, and the item is then meant to read 申请中 and stay locked. The comments above the disable and the 200 check describe the old behaviour, so they need rewording to match. One caveat: helper is captured from the bound row, so if the row is recycled before the callback returns, the re-enable could land on a different item. The success path already has this risk, and I'm leaving it alone.

In the list-loading onResponse, response.body().getCode() is called without checking the body. Retrofit gives a null body for error responses, so that call throws. I'll guard it with a null check so that case falls through to the existing non-zero branch. A test should cover three cases: the button is clickable again after a non-200 response and after onFailure, it stays unclickable after a 200, and a null-body list response does not crash.